The grid adapters all hold a GridAnimator, but each names the field differently: "itemViewInjector" in some, "decorator" in another. Neither name says what the object does, which is animating newly inflated grid cells. The field should carry one consistent, descriptive name in every adapter so readers don't have to work out what it is each time. Behaviour must not change.

In DateGroupAdapter the GridAnimator is stored in a private field called itemViewInjector. The constructor builds it with the context and the resource id 2130968600. getView calls startSectionAnimation on it only when a fresh convertView is inflated, not when a view is recycled. The name suggests dependency injection rather than animation. StickyImageGridAdapter calls the same kind of field "decorator", and PhotoGridAdapter also uses itemViewInjector. So the same concept has two misleading names across three adapters.

I'll rename the field to gridAnimator, after its type, in all three adapters together so the naming ends up consistent. The field is private, so the rename affects only the declaration, the constructor assignment and the single call site in each class. No external callers need updating, though a quick search for any reflection or lingering reference is cheap. Construction arguments and call sites stay exactly as they are. No new test is needed beyond confirming the project compiles and that new grid cells still animate.